The device model's fields and accessors have names that do not describe what they hold. The device name is called a "message", the appearance code an "address", the switch state a "status", the role type a "protocol", the group ids "values", the device id a "sequence", and so on. The database columns already use the real meanings, so every reader has to translate between the two. This makes the list adapters and the persistence code hard to read and easy to get wrong. The model's accessors should use the same domain names as the stored columns, with no change in app behaviour.

In the group device list adapter, each row is filled from a BaseFrame. The name text comes from getMessage. The group label comes from getLabel, and the row shows it only when it is non-null. The administrator or guest role comes from getProtocol compared with 1212. The icon drawable is chosen by switching on getAddress, and getStatus decides between the normal and pressed icons. The power toggle sends getSequence to PowerControl.setPowerState. The checkbox state is restored through isSelected(getSequence()). The reminder and the row highlight both test the first element of getValues. None of these names matches its meaning. DatabaseManager shows the real meanings: it writes getSequence into deviceId, getMessage into name, getAddress into appearance, getStatus into switch, and getProtocol into roleType.

The cause is in BaseFrame. Its fields (address, protocol, expiry, flags, sourceId, timestamp, sequence, values, label, targetId, message, status, payload, command) carry generic names for device attributes. I want those fields and their getters and setters renamed to match the columns: appearance, roleType, authCode, brightness, coldValue, deviceHash, deviceId, groupIds, groupName, groupNameId, name, switchState, uuid and warmValue. Another option would be to keep BaseFrame as it is and add comments at each call site, or to rename the database columns to match the model. The first leaves the confusion in every caller. The second would need a schema migration with no real benefit. The column names are the accurate ones, so the model should follow them.

This is a rename only, and the adapter's logic has to stay exactly as it is. The 1212 comparisons, the status-to-PowerMode mapping, the third setPowerState argument (true when the connection type is not BLUETOOTH), the drawable cases keyed by the appearance code, and the values[0] tests against groupId and 0 all stay unchanged. Their edge cases also stay. getGroupIds must return a non-null array with at least one element, or the reminder and the highlight will fail. isSelected still unboxes each Integer and throws on a null entry. The constructor defaults move across with the fields: kind, appearance and authCode start at MeshConstants.NONE, and roleType starts at 1212. I am not changing the toggle semantics in this pass.

In this file I will update the isSelected comment and the comment about role type 1212 devices, because they name the old concepts directly. Some older comments still mention "address", "status" or getValues(). They probably deserve a follow-up pass, but they do not affect behaviour.

Other code has to change with this. DeviceAdapter uses the same getters and needs the same substitutions. DatabaseManager's deviceToValues and its reading counterpart have to call the new accessors, and the comments that explained the old mismatch between columns and getters need rewriting. The deviceCache comment should describe its key as the device name. Any other caller of the old BaseFrame names, including subclasses and the code that parses incoming mesh frames, probably needs a look as well. The compiler will flag whatever I miss.

For tests, a database round trip should write a frame and read it back. It should confirm that every column still maps to the same attribute, and that coldValue and warmValue are still not written on update. Binding an adapter row should produce the same name, role text, icon, checkbox state and highlight as before for a fixed set of devices. One toggle test should check that setPowerState receives the device id with the same PowerMode as before.